In CheckMergeProcess, the parameter that carries the Altibase SVN info is named aSourceName. It sits next to aNatcSvnInfo, and the name hides what the value is. Rename it so readers know it holds SVN info, not a product or source name. Behavior must not change.

The method takes a parameter called aSourceName. It is used in two places: appended into sMergeCondition between aCurProjectName and aCurAltiRevision, and passed as the last argument to SaveResultFunctionRecord.saveRevision. The same method also builds a local sAltiSourceName from Support.getProductName(). So aSourceName and sAltiSourceName look like the same concept but are not. Judging by the parallel aNatcSvnInfo/aNatcRevision pair, the value is probably the Altibase SVN info. The name invites confusion when someone edits the merge condition or the revision save.

I'll rename the parameter to aAltiSvnInfo and update both uses. The concatenation order of sMergeCondition stays the same, so stored merge_condition values still match. saveRevision keeps the same argument positions. Callers pass the argument by position, so they don't need edits, though it's worth checking that what they pass really is SVN info. No behavior changes. A check that the merge condition string and the saved revision stay the same would confirm it.